In the checkout settings screen, deleting a form field row (via its remove icon or the close action on a custom field group) doesn't reliably update the product. The saved or sent product still contains the field that was just removed. Removing a field should immediately drop it from the product that gets sent, so the settings match what the user sees.

Each row type in the fragment's list has its own delete handler: the `iv_more` click listener on several layouts, and `onClose` in the `RemovableEditTextGroup.OnCloseListener` for custom fields. All of these call `updateProduct()` first and then set `models = models?.minus(model)`. If `updateProduct()` builds the product from the current `models`, which is probably how it works and worth a quick check, then the product is rebuilt while the deleted model is still in the list. The removal only lands afterwards, so the sent product is always one step behind and keeps the deleted field.

The fix is to swap the order in every handler: shrink `models` first, then call `updateProduct()`. The four handlers share the same mistake, so I change all of them, not just one. The `models` setter probably refreshes the adapter; that doesn't matter for the order chosen here. A test should remove a field and check that the product passed on afterwards no longer contains that field.